The forms repository and the home item mapping have changed their interfaces, and the home view model no longer matches them. It should build against the current API again and behave as before: live draft-saved updates, and correct draft timestamps on home items.

Right now `HomeViewModelBase` reads `formsRepository.draftFormSavedFlow` as a property and shares it with `shareIn(viewModelScope, SharingStarted.WhileSubscribed())`, so there is no replay. The repository now offers the draft-saved stream through `getDraftFormSavedFlow()`. Other streams, such as failed submissions, pending counts and refresh state, go the other way and become properties. So matching updates are needed in the gallery view model, `HomeFragment` and `OfflineViewModel`, and there may be more callers to find. I keep the `shareIn` wrapping as it is. The call runs once, when the `val` initializes, so even if the function builds a fresh flow on each call, subscribers still share one upstream.

The item mapping also uses a named argument, `draftUpdatedAtTimestamp`, on `toHomeViewModelItemObject`. That parameter is now `draftedTimestamp`, so the call site has to match or it won't compile. The value passed stays the same: the entry from `formUpdateAtMap` for `Content` items, and null for every other item.

Tests should pin down three things. First, `draftFormSavedFlow` delivers drafts saved while someone is collecting and does not replay drafts saved earlier. Second, `Content` items carry their draft timestamp. Third, other items get null.